In the compare list, rows are recycled. When a compared item has no image URL, its image slot keeps whatever picture the view showed for an earlier item. The wrong car's photo can then appear beside a different car. An item without an image should show the standard small box placeholder in both image slots.

For each of the first two compared items, the adapter calls Glide with the image URL and the small_box_image placeholder, but only when TextUtils.isEmpty says the URL is non-empty. The existing comment says it plainly: an empty URL skips loading, so the view keeps its current image. Because this is a BaseAdapter that reuses convertView holders, holder.image1 and holder.image2 can still hold the bitmap from a previous row. Glide may also still have a pending request targeting that view.

I could call setImageResource directly in an else branch. But that leaves any in-flight Glide request on the view alive, and it could land later and overwrite the placeholder. Loading a null String through Glide instead clears the previous request for that target and shows the placeholder, which keeps both paths going through Glide. I'll do this for image1 and image2 and update the comment so it describes the new behaviour. A test should bind a row that has an image and then rebind it with an item whose image is empty or null. It should then assert that both slots show small_box_image and not the earlier image.